The credit-transfer dialogs lean on implicit Kotlin defaults in several places, and this makes them harder to read. Calls to `String.replace` rely on the default case sensitivity. Click lambdas hide the view they receive behind an implicit parameter. The contact-picker callback names its intent `data`, so it ends up reading `data.data`. I want the send-credit dialog, and its sibling transfer and recharge dialogs, written in one explicit, consistent style so a reviewer can see exactly what each call does. Nothing the user sees may change: the dialed codes, the contact import and the permission prompt must all behave as they do now.

Right now `SendCreditDialogFragment` builds the `tel:` URI from `codeToDial` when it is set. It calls `replace("numero", phone)` and then `replace("#", CodeSuffix.hashSign())`. If it is not set, it falls back to the `*102*` default. The contact button and the Snackbar "OK" action use lambdas whose view argument goes unnamed. `onActivityResult` takes its intent as `data` and reads the URI through `data.data`. `onCreate` reads `arguments?.getString(ARG_CODE_TO_DIAL)` in a single expression. All of this works. It just leaves readers to remember the defaults and to untangle the doubled `data`.

The need is for clarity, not a bug fix. I pass `false` for `ignoreCase` on every `replace`, which states the case-sensitive matching the code already relies on. I give the click lambdas a typed `View?` parameter: `v` on the contact button and `view` on the Snackbar action. I rename the callback's parameter to `intent` so the URI reads as `intent.data`. I pull `arguments` into a local `args` before reading the code.

I could go further and drop `onActivityResult` entirely, since this fragment already has an `ActivityResultLauncher` for the call permission. That would change how the picker works, though, and this pass should not change behaviour. I keep the request-code path as it is. The new lambda parameters stay unused, so the compiler may flag them. I accept that in exchange for showing the listener's signature.

For edge cases, the substitution order has to stay put. "numero" is replaced before "#", so a `#` inside the phone number is also turned into the hash sign, and that matches the existing comment. Null `arguments` must still leave `codeToDial` null, so the default code is used. A null intent or a result other than `RESULT_OK` must still leave the phone field untouched. The same treatment goes into `TransferDialogFragment`, which also has a "montant" substitution, and into `RechargeDialogFragment`, which substitutes "code_rechargement".

Tests should pin down the dialed URI for a custom code that contains "numero" and "#", the fallback URI when no code is passed, and the fact that a cancelled pick changes nothing.